The change-conditions and stop-conditions view models for savings accounts have fallen out of step with the code around them. The transfer action names, the string-resource helper and the view interfaces they implement have all moved on. These screens should build and behave against the current APIs. The jobs test should also drive the real screens rather than the bare store: it should change an account's transfer date and amount through the change screen's view model, then stop the transfer through the stop screen's view model, and check the repository after each step.

Today ChangeConditionsViewModel refers to names that no longer match. It builds TransferAction.TransferRestart and TransferAction.TransferChange, imports getString from app.dialog, and overrides members such as amountFocused, title, selectedDateLabel, errorState, onDismissClicked and onConfirmClicked. UpdateConditionsView is being reduced to a standalone interface. It will hold condition, accountNumber, selectedAppStringDate and onClickConfirm, and it will no longer extend SavingAddAccountViewModel. Because of that, title and onDismissClicked lose their override modifiers, and the confirm handler becomes onClickConfirm. The remaining overrides, such as message, loading and summary, probably come from another interface that was renamed at the same time. I need to line each one up with that declaration. The plain LiveData that are not overrides also take clearer names: loadingState and confirmEnabled. The pairing of backing fields to the renamed overrides is worth checking again once everything builds.

The action types become TransferAction.Restart and TransferAction.Change, and the string helper becomes stringId. I am doing straight renames rather than adding compatibility aliases, so the screens use the same vocabulary as the store. The mapping of dayOfMonthLabels changes to a lambda calling it.dayOfMonthLabel(). The helper is probably an extension on DayOfMonth now, which a bare ::dayOfMonthLabel reference would not resolve against, and the lambda reads plainly either way.

For the test, the private store inside the view model has to be reachable. I could expose a getter method, as the collectors used to call getCurrentState(). I prefer to make stateMachine internal. That gives ChangeConditionsErrorCollector direct access for its Initialize recovery, and the test can await on it from the same module without widening the public surface. StopConditionsViewModel gets the same treatment for currentState and accountNo. Its collector then dispatches TransferAction.Stop directly and passes throwable to handleError. Its when block also needs an else branch so that other states are ignored explicitly.

The edge cases in onClickConfirm stay as they are. A null selectedDatePosition throws from requireNotNull, and amount text that cannot be read as digits throws too. A null conditions value picks Restart and anything else picks Change. The comment about selectedAppStringDate still holds: the Transformations.map lambda reads options, which is backed by dayOfMonthLabels, and that field is assigned after the init block. This is fine only because the mapping runs once the LiveData is observed, so renaming the field must not move it into init in a way that reads options early. The stateMachine comment also still holds: the first .value happens in stateFlow, so the store exists as soon as construction finishes, and the test can rely on that.

Other places need to follow. The jobs test drops its direct TransferAction import and its UpdateConditionEvent usage. StopConditionsViewModel now imports createSavedIdStateMachine from app.dialog and calls initialize() instead of start(). The collector is passed to onEach as a method reference. Layouts or activities that bind title, loading or the old confirm handler will probably need a look as well.

The test should build ChangeConditionsViewModel with a SavedStateHandle carrying keyAccountNo and keyConditions, taken from the repository's current condition. It then sets message to "20,000", sets termIndex to DayOfMonth.D25.ordinal, calls onClickConfirm, and awaits UpdateConditionState.Success with isExecuted true on stateMachine.value. After that it asserts the repository holds D25 with 20,000. Then it constructs StopConditionsViewModel with only keyAccountNo, awaits Success on currentState, and asserts availableChangeType is back to ChangeType.Start. That pins down the whole path, from the screen inputs through the action choice to the repository.